The fee list property on VLWeightedBagsPerPassenger is named vLWeightedBagsFees. That casing does not match the vl prefix used elsewhere, such as vlWeightedBagsPerPassengerList and vlWeightedBagsPerJourneys, and at least one caller spells it differently again. The property should be renamed to a consistent lower-camel form so call sites read uniformly and compile against one name.

Today the mapper between WeightedBagsPerPassengerDTO and VLWeightedBagsPerPassenger passes the named argument vLWeightedBagsFees when building the domain object. In the other direction it reads this.vLWeightedBagsFees and wraps the converted list in an ArrayList. The mixed-case "vL" prefix is unclear. The ecommerce helper refers to VLWeightedBagsFees, and the sibling properties use "vl". I am renaming the property to vlWeightedBagsFees on the model class itself. I prefer that to adding an alias, because an alias would leave two names for the same list.

Since the mapper uses named constructor arguments, it has to switch to vlWeightedBagsFees in both transformTo and transformFrom. Otherwise it stops compiling. The logic stays the same: each fee maps one-to-one. Callers in VLWeightedBagsPerJourney, the has-bag helpers, and the ecommerce extension need the same update. Any other references, such as tests or views, probably need a look as well. A round-trip test should check that passengerNumber and the fee list survive DTO → domain → DTO, including an empty list.